The audio type picker refers to the two audio backends by bare numbers, 0 for AAudio and 1 for OpenSL. Both the click handlers and the check-mark logic depend on these numbers. A reader has to guess what each number means, and if the stored values ever diverge from the ones used elsewhere, the wrong option gets marked. The picker should refer to the backends by name, using the project's shared definition of audio types. Stored preferences and on-screen behaviour must stay exactly as they are.

Today the fragment calls updateAudioType(0) from the AAudio text view and image button, and updateAudioType(1) from the OpenSL ones. updateAudioTypeChecked reads an int from SharePreferenceUtil.getAudioType and shows the AAudio mark when it equals 0 and the OpenSL mark when it equals 1. The comment notes that any other stored value hides both marks. The numbers carry meaning nowhere except in that comment and the view ids, so the picker quietly depends on other code agreeing on which integer is which backend.

The project already has com.cynonex.wave.ucm.enums.AudioType. I plan to import it and use AudioType.AAUDIO and AudioType.OPENSL in all four click listeners and both visibility comparisons. I need to confirm that these are int constants equal to 0 and 1, not enum instances. The comparisons against the int from getAudioType, and the call into updateAudioType, only compile and keep their behaviour if that holds. That is also why I am not turning the preference into a real enum here. It would ripple into SharePreferenceUtil, the listener interface and whatever reads the stored value, and this picker only needs readable names. The cancel button, the root tap-to-dismiss and the initial updateAudioTypeChecked call stay untouched. The comment about values other than 0 or 1 still holds if the constants are 0 and 1, so I leave it.

For verification, I want a check that tapping either AAudio control stores the same value as before and shows only the AAudio mark, and likewise for OpenSL. I also want to confirm that a stored value outside the two constants still hides both marks, so existing users' saved settings keep their meaning.